Several emulator test classes each carry their own copy of the same setup: start a new game, check it reached the town screen, skip the tutorial, and stop the emulator afterwards. PauseTest has this duplication too. It should share one setup with the other town tests, so the steps cannot drift apart between classes.

PauseTest today has a @BeforeClass method, startInTown, that calls Emulator.newGame, asserts that GameState.screen is 2, and calls Emulator.skipTutorial. It also has an @AfterClass method, stop, that calls Emulator.stop. RoomTest, TownTest and OutingGamesTest repeat the same lines, and some of them also repeat helpers like get, keys and toRoom. Copies like these drift apart. TownTest's toRoom, for example, already resets fewer fields than RoomTest's. I am moving the shared setup into an abstract base class, TownCase, and PauseTest will extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, so extending the base class is enough. PauseTest can drop both static methods and its AfterClass and BeforeClass imports. PauseTest still uses FixMethodOrder for its one-game sequence, and that stays. Its private pauseMenu helper also stays. With the shared setup in place, the class should start in the town exactly as before, and its tests, run in name order, should pass unchanged.